In the tab setup of ResourceCenterFragment, the layout manager for the tab list sits in a local variable named `ginManager`. The name is unclear and says nothing about what the object is. It should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

In initTabRv, I create a CommunityTabAdapter and an anonymous LinearLayoutManager that lays items out horizontally. It overrides canScrollHorizontally to return false, so all the tabs stay laid out on screen together. I then hand it to tabRv with setLayoutManager, turn on fixed size, attach the adapter and feed it stringList. The only problem is the local name `ginManager`. It is unclear and doesn't say what the object is. I'm renaming it to `linearLayoutManager` to match its type, which is the plainest choice and reads naturally next to tabRv and tabAdapter.

The variable is local to this method, so only its declaration and the single setLayoutManager call need updating. No field, resource or caller is affected. The anonymous subclass, the orientation, the reverse-layout flag and the scroll override all stay as they are, so behavior doesn't change. A test has nothing new to check beyond confirming the tab list still renders horizontally and doesn't scroll. A clean compile is the main thing to confirm.